The graph vertex type is called `Edge2`, but it is a node, not an edge. Code that asks a graph for a node's realizer casts to `Edge2`, which hides what is really being looked up. Code across the table and layout packages, this shape attribute map among them, should refer to the vertex type under a name that says it is a node.

Today `ShapeAttributes.get` and `set` check whether the key is an `Edge2`. If it is, they take its `owner()`, and when that owner is a `Graph` they call `getNodeRealizer` with the key. If the realizer is a `BaseShape`, `get` reads its text and `set` writes it. Keys that fail any check give null from `get` and are ignored by `set`. The logic is fine; the trouble is the name. `getNodeRealizer` taking an `Edge2` reads as a bug to anyone going through the file, and `LayeredRenderer`, `StateSnapshot`, `BendFactory` and the drop target listener all carry the same confusion.

I'll do this as a pure rename to `app.graph.Node` and change nothing else. The import, the instanceof checks and the casts switch over, and every branch, the null result and the ignore path stay exactly as they are. Adding a new wrapper type instead would leave two names for one concept. The rename has to land in every file that imports the old type at the same time, or the build breaks. I still need to check the parts of this file not in front of me for other uses of the old name. Tests should confirm that text round-trips through `set` and `get` for a node whose realizer is a `BaseShape`, and that keys that are not nodes still return null.